The dependency wiring still casts providers to the old date and time abstractions, `app.common.DateProvider` and `app.common.TimeProvider`. The consumers now expect the newer time types in the `app.time` package. Every factory that builds InteractionStorage, ChallengeRepository, ReminderManager and the other time-dependent classes should cast to the types those constructors now take. Otherwise wiring fails at run time or does not compile.

In the two-argument switch provider, cases 12, 22 and 27 build `InteractionStorage`, `ChallengeRepository` and `ReminderManager`. In each, the second provider's value is cast to `app.common.DateProvider` before it is passed to the constructor. Those classes are moving to the `app.time` abstractions, so this cast is now the wrong type. Because the casts are only checked at run time, a mismatch could slip through until the case is hit. The fix is to cast those second arguments to `app.time.Clock`, which is the replacement for `DateProvider` in the other providers too. I leave the first arguments and every other case as they are. I am not adding an adapter or keeping both types, because the constructors take exactly one type and the casts only need to match it.

The same mapping holds across the other factories. In the three-argument and eleven-argument providers, `DateProvider` becomes `Clock` and `TimeProvider` becomes `app.time.AppDateTime`. Argument order matters there, because several casts only check types at run time. I should search the project for any remaining `app.common.DateProvider` or `TimeProvider` casts and make sure the bound providers actually supply `Clock` and `AppDateTime` instances. A test should resolve each affected case index and assert that it returns the expected class without a `ClassCastException`.